The K-line screens that switch between time-period tabs and show crosshair details call fragment transactions and map types through short, unexplained one-letter names. They also read the open, close, previous-close, high, low, amount and volume slots of a chart point through similarly cryptic fields. Nobody can tell what these calls do without digging, and they tie the screens to names that are not part of the public AndroidX or chart-library surface. The screens should use readable, documented names throughout, with tab switching, fragment cleanup, quote requests and the crosshair panel behaving exactly as they do today.

Today changeFragment starts a transaction with getSupportFragmentManager().m(). It hides the previous tab's fragment with o(), adds the new one to tab_time_content with b() or shows it with v(), and finishes with k(). clearAllAddFragments walks mTabTimeFgList calling q() on each fragment, calls its onDestroy, then k(). Going by the surrounding comments and usage, these are begin, hide, add, show, remove and commit. But the names say nothing, and anyone reading the file has to guess. The same pattern appears in KLineHorizontalActivity, ContentView and BaseMainActivity. I want all of them to read the same way, so this file moves in step with them.

The commit choice needs care. The comment in changeFragment says currentPosition only changes after the transaction is committed, and that getTabData and the crosshair listener read it afterwards. That only holds if the fragment is actually attached by the time the method returns. I read k() as a synchronous commit that tolerates state loss, so I'm mapping it to commitNowAllowingStateLoss rather than plain commit. A plain commit would be queued, and code right after it could run against a fragment that isn't attached yet. It would also throw if a tab switch happened after onSaveInstanceState. Using the same call in clearAllAddFragments keeps the removal finished before mTabTimeFgList.clear() runs.

The quote requests in the index-quote path and in getLastStockData build their parameters in a d.b.a<String, String>. That is an unclear name for what behaves like a small string map with put. KLineHorizontalActivity is moving to androidx.collection.ArrayMap, so I'll use the same type here. This file imports a lot already, so I'll write it fully qualified at the two call sites rather than add another import. Either would work. The request code only calls put and passes the map on, so whatever consumes it should keep accepting it, though the request helper's parameter type is worth a quick look.

The crosshair listener indexes the point array with a.F, a.H, a.D, a.E, a.G, a.I and a.J. The inline comments tell me which is which: 今开, 今收, 昨收, 最高, 最低. The later two feed 成交额 and 成交量. I'll read them through the chart library's Constants class under the names INDEX_OPEN, INDEX_CLOSE, INDEX_PREV_CLOSE, INDEX_HIGH, INDEX_LOW, INDEX_AMOUNT and INDEX_VOL. ContentView gets the identical mapping, and the old import of com.nordaza.klinelib.f.a goes away. The one thing that must not drift is the numeric value behind each name. If INDEX_OPEN does not equal what a.F held, the panel silently shows the wrong price. baseKChartView.n(selectedIndex), which returns the date string, is also an unclear name. I'm leaving it alone for now, but it deserves the same treatment later.

The remaining files need to follow. The chart library has to expose Constants with those fields, and other screens that index point arrays or build transactions the old way should be checked and converted so the codebase doesn't mix both styles.

For verification, a small test should pin each Constants index to the value the old field held, so the mapping from open through volume stays fixed. On device I'd check three things. First, switching tabs hides the previous fragment and adds or shows the new one. Second, currentPosition is updated only after that. Third, clearing removes every fragment before the list is emptied. I'd also rotate or background the screen mid-switch to confirm nothing throws. Finally, the crosshair panel should show the same open, close, high, low, amount and volume figures for a known candle as it does today.